In ODBSocket, the byte-array parameter of `sendData` is misspelled as `date`, and the method copies it into a local `buffer` variable that serves no purpose. This makes the code misleading to read. The method should use a clear parameter name and drop the redundant local, with no change in behaviour.

Today `sendData` takes an `ODBSocketStream` and a `byte[]` named `date`. It returns early if the socket is not connected. Otherwise it runs a block that checks `socket`, `socket.mSocket` and its inet address for null. Inside that block it assigns `date` to a local `buffer` and passes `buffer` to `writeToService`. The name suggests a timestamp rather than a payload, and the alias adds nothing. I'll rename the parameter to `data` and pass it straight to `writeToService`. This is a pure cleanup, the same kind as inlining temporaries in `NovateUtils.getToken` and `HUDSDK.getHistoryRoutePlan`.

The parameter is private, so only call sites inside this class matter. Java passes arguments by position, so callers such as the one passing `request` need no edit. The bytes written stay the same array reference. The order of the connected check and the null checks is also untouched, so any existing tests should pass unchanged. A test could pin down that a request sent through a connected socket reaches `writeToService` byte-for-byte.